The Compose helper calls in these item and screen classes are inconsistent. The same node-setting step goes by `updateNode` in some places, `setNodeValue` in others and `set` elsewhere. The empty-slot sentinel is held in locals typed with a dedicated marker class. I want one helper naming and a plain-`Object` sentinel everywhere, so the call sites read alike and no longer depend on that marker type. Composition behaviour must not change.

In `StreamItemContent` the node setup pushes the measure policy, locals, key hash, an update block and the modifier onto the current node. All of these go through `ComposerKt.set` except the update block, which uses `updateNode`. Further down, the remembered click action is compared by reference against `ComposerCompanion.Empty`, held in a local typed `EmptyMarker`. I want the update-block call to use `set`, which probably means a two-argument overload of `set` must exist in `ComposerKt`. That still needs a check. I also want to type `empty` as `Object` and drop the `EmptyMarker` import. The `==` check only tests identity, so widening the local's type does not change it. Using `Object` rather than keeping the marker type lets the marker class go private or away later without touching every caller.

The other files move to the same names, `set` and `ComposerCompanion.Empty` (one of them currently uses lowercase `empty`). Any remaining uses of the old helpers or the marker type elsewhere still need a sweep. The order of the setter calls must stay exactly as it is, because moving any of them would change how the node is built. A test should check three things: a `StreamSelectAction` is created on first composition, it is reused when `onClick` and `stream` are unchanged, and it is rebuilt when either one changes.